Opening the finances list screen has two problems. The slide-in/slide-out animation often doesn't play, because it is requested before the new screen is launched. When the screen is recreated by the system, for example after rotation or process restoration, a fresh list fragment is built on top of the restored one. That can duplicate the list or throw away its restored state. The screen should animate consistently whenever it actually opens, play no animation when the launch is skipped, and keep its existing fragment across recreation.

Every static `start` helper in `FinancesListActivity` calls `activity.overridePendingTransition(R.anim.layout_next_in, R.anim.layout_next_out)` right after building the intent. That is before the `activityTop()` check and before `startActivity` or `startActivityForResult`. `overridePendingTransition` applies to the transition that follows a `startActivity` or `finish` that has already happened. Calling it beforehand is probably why the animation is unreliable. It also runs even when the guard decides not to launch, because the top activity is already a `FinancesListActivity`, so a transition gets overridden for a navigation that never happens.

The fix is to move the override inside the guarded block in all four helpers. It then runs only when a launch really occurs, immediately after the start call. For the fragment-based variants, the start goes through `fragment.startActivity` or `fragment.startActivityForResult`, but the override still has to be called on the hosting `activity`, and that is already the object used. I considered dropping the override and relying on a theme-level window animation, but that would change every screen. It is also beyond what this class controls, so the targeted reorder is smaller.

The second problem is in `onCreate`. It always calls `FinancesListFragment.newInstance()`, fills a bundle from the intent extras and, probably further down, adds or replaces it in `R.id.fl_layout_invent`. On recreation, the `FragmentManager` already restores the previous fragment into that container. If `savedInstanceState` is non-null and `fm.findFragmentById(R.id.fl_layout_invent)` is a `FinancesListFragment`, I'll assign it to the `fragment` field and return early. The field matters because other code in the activity probably uses `fragment`, for instance to forward results, so it must point at the live instance. The `instanceof` check also covers the case where the container is empty or holds something unexpected: then the normal creation path runs. I need to confirm that nothing after the fragment setup in `onCreate` has to run on recreation too, since returning early skips it. `fm` must be obtained before this check.

Tests should pin down a few things. Recreating the activity leaves exactly one `FinancesListFragment` in the container and `fragment` refers to it. A first launch still builds the fragment with the intent's id, querytype and isall. The transition override is invoked only when the guard allows the start and is skipped otherwise.